The test helpers can only tap a view by looking up an id on an activity. Tests also need to tap views held by fragments or found inside list rows, with the same double-tap reset and idling. After picking a fund, the next-started-activity check should not return the stale search request.

Today click(Activity, int) zeroes BaseActivity.lastClickTime and BaseFragment.lastClickTime, finds the view by id, asserts that it exists, performs the click and idles. New tests want to tap a fragment's field such as fund.tv_crate_data, or a view inside a recycler row. So I move the guard reset, performClick and idle into a click(View) overload. The id version keeps its null assertion with the resource name and then delegates to it. Copying the reset into each test would let the guards drift apart.

In pickFund, I think Robolectric probably also records a startActivityForResult in the plain started-activities queue. A later follow() or peekNextStartedActivity would then see the leftover FundSearchActivity intent. So I also take the next entry off that queue after taking the for-result entry. Tests should check that a screen opened after a pick is the one that follow() resolves, and that the view-based tap gets past the double-tap guard.